The account class is out of step with the classes around it. Its configuration is typed as the old account-info class, its engine as the old listener type, and its registration status as the old plan type. It looks up its phone with a lookup name that the session manager no longer uses. Its static helpers have names that say nothing about what they do, and the account-id getter is misleadingly called a codec count. The wanted outcome: the class compiles against the current engine, settings and session types, and its helpers are clearly named. An existing account can also take fresh settings without being rebuilt.

Right now the account holds an Account2 as its codecConfig, an EngineListener as its engine, and a Plan as its registration status. The neighbouring code has already moved on. The register thread calls getAccountId, getCallerId, isUseSpecificCodec, getAuthenticationUser and isUseRportForSignalling/isUseRportForMedia on codecConfig. AccountManager2 deals in Account4. VoipContext now extends EngineBase and takes its sessions from CallManager, looking phones up with findPhoneById. So the field types and the constructor have to become Account4 and EngineBase, and plan, setPlan and getPlan have to become RegistrationStatus. Otherwise none of this links up.

The static helpers are named access$600, access$1400, access$1600 and access$2200. It is unclear what those names mean, and the bodies tell a plainer story. One parses a STUN port from text, keeping digits and dots and falling back to the server's port on 0. One sets flagOn and returns true, which is the end of setup. One sets udpFlag only when the transport is UDP. One clears udpFlag and returns false. I am naming them parseStunPort, finishSetup, handleBindingInactive and handleBindingActive. Wrapping this logic in new instance methods is the other option the code suggests, but I am keeping the static shape and bodies exactly as they are. That way whatever calls them only needs a rename, not a rethink. The same reasoning applies to getCodecCount: it has always returned codecConfig.getAccountId(), so the honest name is getAccountId. That is also the name the manager and register thread already call on Account4.

The new requirement is that an existing account can pick up edited settings. A small updateFrom(Account4) that just replaces codecConfig is enough. Registration and codec application read from codecConfig each time, so the next registration pass uses the new values. I am deliberately not re-registering inside it, because the manager decides when startRegistration runs.

Edge cases still hold. setPlan still dereferences the plan before touching either field, so a null argument throws without a partial update. parseStunPort still throws NumberFormatException on an empty string or a stray dot. isDtmfReady keeps its meaning: ready only when a phone is found for this id and it is not IDLE. Only the lookup call changes, to findPhoneById. applyCodecsAgain still takes Account2. The register thread now passes an Account4 to applyCodecs and applyDtmfStyle, so I need to check their parameter types line up rather than assume.

Tests should pin down several things. parseStunPort on " 5060/udp" gives 5060, and 0 falls back to the server port. handleBindingInactive sets udpFlag only for UDP. finishSetup and handleBindingActive return true and false respectively while flipping their flags. updateFrom changes what getAccountId and the name getter report. isDtmfReady is false both for a missing phone and for an IDLE one.